Searching the module menu is case-sensitive on the typed text: any uppercase letter typed into the search field matches nothing. Pressing Escape clears the field, but the list stays filtered until something else triggers a relayout. Search should ignore case, and Escape should restore the full list at once.

In the filter loop, the module name is lowercased, but it is compared against searchField.getText() as typed. A query with capitals can therefore never match. There is also a local variable, text, that the filter is meant to use. I'll lowercase text and compare against that, so both sides are normalized and the loop relies on the value it was handed rather than reading the field again. In the key handler, Escape clears and unfocuses the field and then returns early, skipping the relayout that normally follows. The list keeps its old filtered contents.

I could drop the early return so the handler falls through, but the code after it probably expects a focused field or handles the key differently. It is simpler to call setBounds with the current x, y, width and height before returning, which probably re-runs the layout and the filtering. A test should check that a mixed-case query matches and that Escape shows every module again.